The backup screen's date formatter is reached through different holders in different places: the backup status task reads it from `BackupSettings`, and the backup button labels read it from `Formatters`. Backup code should share one formatter owned by the backup screen, so there is a single definition to maintain.

`BackupStatusTask` builds its status message from the migration result. The branches are: null result, any failures, moved files, or no files. It then sets `statusText`. Along the way it reads `BackupSettings.dateFormat` into a local that this method never uses. `ButtonLabelContent` does the same with `Formatters.dateFormat` in two label branches. One is the selected-backup count label and the other is the all-sessions label. So the same formatter appears to be looked up through two separate holders, and that can drift. I want every one of these reads to point at `BackupScreenKt.dateFormat` so backup code depends on a single owner.

I am only swapping the source of the read, not removing the locals. The read may still matter for when the holder gets initialised, and that needs a look before I drop it. The message branches and the label text stay as they are. I still need to check the other files that touch `BackupSettings.dateFormat` or `Formatters.dateFormat`, and whether those fields can go. A test should confirm that every status message and both button labels keep their current text.